Screens and the theme read palette colours by names that the colour palette class does not offer, such as primary, onSurface, card, chip, textMuted and error. The code therefore doesn't build. The palette should answer to those names, each mapped onto an existing colour, so the screens compile and render consistently.

Today the palette class holds its colours under its own names: accent-like slots, surface, surface2, surface3, muted, light and onAccent. The full constructor assigns them from its parameters j3 through j11. The screens and theme code call for other names, like primary, onPrimary, secondary, onSurface, surfaceVariant, card, highlight, textSecondary, secondaryText, buttonBackground and selected. Those reads have nothing to resolve to. I'd rather not rename the existing fields, because other code probably reads them under their current names. Instead I'll add the extra names as final fields and fill them in the same constructor. Each one copies a parameter that is already there: primary from j6, secondary and highlight from j8, the text and muted names from j9, onSurface from j10, the on-colours from j11, card and surfaceVariant from j3, and chip, cardHighlight, buttonBackground and selected from j4.

Error has no matching parameter, so it gets a fixed red, 0xFFE50914. The shorter constructor is documented as filling onAccent with Color.c. I'll check that it delegates to this one so the new fields are set on that path too. The colour helper class also needs matching accessors. A test should build a palette and check that each new name equals the parameter it copies.